The result model that Gson fills from the server response cannot be used: its getMessage and isValid accessors throw instead of returning anything. The profile post screen needs the validity flag, the message and the list of post comments from that response, so it can show a page of comments.

Today ResultResponse.ResultData has no fields. Both getMessage and isValid just throw null. So any caller that reads the response data crashes, even though Gson has parsed the body. The post screen is gaining an addComments(List<ProfilePostComment>) entry point on PostLikeView. Something has to carry that comment list out of the JSON, and this inner data class is the natural place for it. I'll add private fields annotated with @SerializedName for "valid", "message" and "comments". The getters will return them, and a new getComments will be exposed. This follows the class's stated pattern that Gson fills the private fields and callers only read them. I'm not adding a separate response type.

Edge cases: if "comments" is absent, getComments returns null. If "valid" is absent, isValid is false. If "message" is absent, getMessage is null. Callers, probably the presenter, should handle a null list before passing it to addComments. It's worth a look whether addComments in WallPostDetailActivity guards against that, because it calls comments.addAll directly. A test should deserialize a sample JSON and check that all three getters return the parsed values. It should also check that the missing-key defaults behave as described.